The boolean parameters of the message view holders' constructors and bind methods have inconsistent, misleading names (isRTL, isLeft, isOutgoing, hasSubMessage, showChatAvatar). They should say what the values actually mean, so readers stop misreading which side a message is on or when controls appear.

In TypingViewHolder, the constructor's boolean and bind's third parameter are both named isRTL, and both go straight to MessageViewHolder through super. The name suggests text direction, but the other subclasses show different guesses for the same slots: isLeft, isOutgoing and hasSubMessage for the constructor, and isHeaderVisible, isOutgoing and showChatAvatar for bind. Several holders read an incoming field when they set message text, so the constructor value is probably whether the message is incoming. ActionButtonViewHolder shows its button only when the bind flag is true, which fits isLastMessage.

I'm going with incoming and isLastMessage in every holder, and not changing behavior. TypingViewHolder never reads either value, so it's purely a rename. The other subclasses need the same rename, including comments that quote the old name, and the base class signatures probably need a look too. A test could pin down that bind(..., true) still shows the action button and bind(..., false) hides it.